In the batch return list and the single-item refund screen, the local names used for quantities say the wrong thing. In the batch return adapter, the variable holding the bought count of an order line is named as if it were a store or stock figure. In the refund activity, the field holding the number the user types in to return is named as if it were a purchase count. Anyone reading the capping and toast logic can easily mix up "what was bought" and "what is being returned". The names should say what the values mean. The app's behaviour must not change.

In the batch return adapter, the plus button, the minus button and the dialog's confirm handler each read mos.getBuyCount() into a local called storeNum. They then use it as the upper bound. Plus increments the typed value and caps it there. Minus floors at 1 and also caps. The dialog compares Long.parseLong(num) against the bound before calling setReturnNum. The toast "最多可退…件" prints the same value. Nothing about it is a store or stock quantity. The comments already say "The bought count is the upper bound for a return", so the name contradicts the comment next to it.

The refund activity has the opposite problem. Its field buyNum is commented 输入的退货数量, the entered return quantity. The sub and add handlers parse the text field into it, and the add handler compares it against mOrderSku.getBuyCount(). So a condition like "buyNum < getBuyCount()" reads as comparing a count with itself. The field is really the return amount the user is editing. I'll rename storeNum to buyCount in all three adapter handlers and buyNum to returnNum in the activity. Both are the plainest names, and they match the getter and the setReturnNum call the values flow into.

I won't pull the bound into a shared helper or a field. Each handler reads the count fresh from batchReturnSkus.get(i), and keeping that local read means the rename changes nothing at runtime. Restructuring the handlers would mix a behavioural risk into what should be a naming fix. For the same reason I'm leaving every comparison, message string and branch exactly as it is, including how the activity's add button behaves at the top of the range. Whether that behaviour is right is a separate question from the naming, and it still needs its own look.

Since these are method locals in the adapter, the rename is self-contained there. In the activity, buyNum is a private field, so I need to check that nothing else in the class reads or writes it under the old name. That means any other case in the click switch or the submit path. A missed reference would fail to compile, so that check catches it. I should also rename the value in the toast concatenations in the adapter, so the user-facing message keeps building from the same number.

A test should pin that behaviour is unchanged. With a buy count of 3 and "3" in the field, plus keeps 3 and shows the toast. Minus on "1" stays 1. An empty field or "0" becomes 1. In the dialog, an oversized value like one beyond int range is capped to the buy count through the long comparison instead of throwing. In the activity, the sub button never goes below 1.